On the perpetual futures trade page, the order book's setting button should let the user choose the book's depth display mode and the price precision (digits) from a picker. Today the page keeps the depth-mode and digits option lists, but the user has no picker to choose from them.

The fragment already builds digitsList, depthModeOptions and digitsOptions and tracks currentDigits and bookContainer, so the data for the choice exists. What is missing is the UI element that offers it when the book's setting button is tapped. I plan to use the project's OptionPicker from the pickerview package and hold it in a public field, pvOptions, next to the option lists. Keeping it as a field rather than a local means it can be built once, refreshed when the symbol's digits change, and probably reached by helper or presenter code that also touches the other public fields.

Other parts still need to change. Something has to create the picker and bind the two option columns. Its selection callback has to update currentDigits and the depth mode and then redraw the book. The setting button needs a click listener that shows the picker. One edge case is an empty digitsOptions before symbol data loads, so the picker should not open, or should be rebuilt, until both lists are filled. A test should check that choosing an option updates currentDigits and the book display.